Opening or reorganising a PDF breaks in several ways. If a page runs out of memory while rendering, the app can crash instead of showing its error, and the page list ends up with duplicate entries and shifted page numbers. Any other failure while loading is silent. Saving ignores the password of a protected PDF, leaks open files when something fails, and reports "completed" even when nothing was written. Removing pages before the list is ready crashes. Loading and saving should fail cleanly with a visible error and leave no resources open.

In the page-loading task, the OutOfMemoryError handler calls Toast.makeText directly. That code runs off the main thread, so the toast itself can throw instead of informing the user. The handler also increments idx and adds a PageItem, then falls through to the normal path, which adds another PageItem with ++idx. One failed page therefore produces two list entries, and every later page number is shifted by one. The output stream os is never closed. When the outer catch for Exception fires, it only prints a stack trace, so the user sees an empty or partial list with no explanation.

I'll post both error toasts with runOnUiThread. I'll drop the extra add in the OutOfMemoryError branch, so the single add after the try block stays the only one. That keeps the promise in the comment that page numbers start at 1 and rise one per page. A failed render still gets listed, which matches the existing "still listed" intent for render failures. I'll close os right after the try so each page's file handle is released whether rendering succeeds or runs out of memory.

removeSelectedPages starts with this.adapter!!, which throws if the user acts before the adapter exists. An early return with ?: is the right fit, because there is nothing to remove yet. Later uses of this.adapter!! in that method are then reached only when the adapter was non-null at entry.

In the organize task, the input stream from contentResolver is never closed, and PDDocument.load always gets an empty password. I'll wrap the load in use so the stream closes even if parsing throws. I'll pass password ?: "". I still need to confirm that a password property is in scope there and holds what the user typed when opening the file. document and cos are closed only on the happy path, so I'll put the copy-and-save section in try/finally to close both either way. A catch that only logs is not enough, because onPostExecute then sets up the finished state and tries to open a file that may not exist. I'll record a failed flag in doInBackground instead of changing the return type, since the task returns null and onPostExecute already has the views it needs. When failed is true, onPostExecute hides mProgressView, shows the error toast and returns before touching the output path. The dialog is dismissed before that check, so it still goes away.

Tests should pin down four things. An OutOfMemoryError on one page yields exactly one entry per page with consecutive numbers from 1. A loading exception shows the error toast without crashing. removeSelectedPages with no adapter is a no-op. A failed save, such as a corrupt input or a wrong password, ends with the progress hidden, the error toast shown, no attempt to open the output, and both documents and the input stream closed. A password-protected PDF opened with its correct password should save successfully.